Many methods on the AccountRepository interface have names that don't match what they do. isLoggedIn returns a one-shot flag that is true once and then false, logout finalizes an Allaren payment session, syncVehicles updates parking reminders, and getFavourites and findConnectedUsers return country prefixes and VRN countries. Parameters are mislabelled too: a supplier id is passed as timeoutSeconds and a UI culture as environmentName. This misleads anyone reading a call site and invites misuse, such as treating the flag as a login check. Every method and parameter should be named for what it actually does, with behaviour left unchanged.

The account repository interface is the contract most use cases depend on, and many of its names don't describe what sits behind them. In the implementation, isLoggedIn is pendingFlag.getAndSet(false). The flag starts true and clearSession re-arms it, so the first read returns true and every later read returns false. The only caller shown is the use case that decides whether to show the account-suspended error for the first time. logout only delegates to finalizeAllarenPaymentMethod. updateAccountCache calls deleteProfileAndAccount on the local data source. syncVehicles maps reminder models into an update request. getFavourites and findConnectedUsers return country mobile prefixes and country VRNs. isMembershipActive is what the payment-method check calls.

The parameter names are just as wrong. createPaymentMethod and addDirectDebit take timeoutSeconds and environmentName, but the callers fill them from configurationRepository.getSupplierId() and getUiCulture(). getMemberships names its first argument clientId, and I want it to say supplierId. fetchAccountData returns invoices. setDefaultPaymentMethod returns SupportInformation. None of this is a logic bug yet, but a name like isLoggedIn on a read-and-clear flag is a trap: a second caller treating it as a login check would quietly consume the one true read.

I'm renaming each method to what it does and not adding deprecated aliases or wrapper methods. All the callers are use cases I can update directly, and keeping the old names around, even deprecated, would keep the misleading vocabulary in circulation. The new names come from the use cases and data-source calls the methods already sit behind, such as deleteProfileAndAccount, finalizeAllarenSession, getCountryVrns, getInvoices and hasPaymentMethod. The behaviour of every method stays exactly as it is.

The parameter renames need care. For addDirectDebit and loginWithExternalToken, the order and types are unchanged, only the names. Call sites that use named arguments, like StoreDirectDebitUseCase and GetAndUpdateExternalTokenUseCase, will fail to compile until I update them, which is the safety net I want. Positional callers, if there are any, will keep compiling and still pass the right values. The implementation's override of loginWithExternalToken uses its own parameter names (clientId, externalId, identificationToken and so on). Kotlin tolerates this with a warning, but it probably deserves aligning, so I'll check it. The local variables timeoutSeconds and environmentName in GetAndUpdateExternalTokenUseCase are also still misleading and worth a look.

The rest of the work is updating every caller: the use cases for deleting the profile, finalizing the Allaren session, enabling reminders, country prefixes and VRNs, the payment-method check, and the suspended-error check. The implementation's KDoc and the clearSession comment need to refer to the new flag name. Some use-case KDocs still describe the old meaning. The suspended-error use case says it returns the login state, and one finalize use case says the session ends through logout. Both contradict the code and need a look. Any mocks or fakes of AccountRepository in tests and in other modules need the new names too.

Tests should confirm that behaviour really is untouched. For the flag, the first read returns true, a second read returns false, and after clearSession exactly one more read returns true. finalizeAllarenSession should return the data source's finalizeAllarenPaymentMethod result unchanged. deleteProfileAndAccount should reach the local data source's delete. The named-argument use cases should pass the supplier id and UI culture through to the matching parameters.